Usercenter tests fail or behave unpredictably depending on which tests ran before them. Other tests that share the same JVM leave a user center implementation registered on BusinessTransfer, and the usercenter tests' setup does not replace it. Each usercenter test should start with the user center implementation that the app itself registers, whatever ran earlier. That way results do not depend on test order.

In its @Before, UsercenterTest points the HTTP proxy at the local server. It then registers implementations the way ZgxtAppProxy does: userCenter through BusinessTransfer.$().setImpl, and quickPlay and throwingscreenservice through their transfers. BusinessTransfer is a singleton that holds the user center in a userCenter field. Other Robolectric tests, probably ones like ChangeEnvironmentTest that now extend PassportTest and run in the same process, leave their instance in that field. I think setImpl keeps an existing instance instead of building a new one, so these tests pick up a stale user center that may be bound to an earlier application or earlier state. I still need to confirm how setImpl handles an already-set field.

BusinessTransfer offers no reset, so before calling setImpl I clear the private userCenter field by reflection: getDeclaredField, setAccessible, then set it to null. The alternative is adding a reset method to BusinessTransfer, but that puts test-only API into production code just for this fixture. The cost is that setup now throws ReflectiveOperationException and breaks if the field is renamed, which is acceptable in a test. The fix only pins down userCenter. The other transfers only receive class names and are left alone. A test should show that a usercenter test passes both on its own and after another PassportTest subclass has run.